AgentVideoWitness serializes to nothing: both toXML() and getChildElementXML() return null, so sending one produces no usable stanza. The project's IQ classes are moving to Smack 4.x's element-and-namespace IQ model. This class should emit a proper empty child element in its own namespace, like the others.

Right now AgentVideoWitness overrides toXML() and getChildElementXML() and both return null. Under the newer Smack IQ API the base class builds the whole stanza. It needs the child element name and namespace passed to its constructor, and a child-builder hook that fills in the content. Overriding toXML() to return null bypasses all of that. It is also inconsistent with CheckVersion, AgentaudioServer and QueryAgentAudioChatRoom, which are being moved to super(ELEMENT_NAME, NAMESPACE) plus getIQChildElementBuilder.

I'll add a no-arg constructor that calls super(ELEMENT_NAME, NAMESPACE). I'll drop the toXML() override entirely rather than fix it, so the stock stanza wrapping applies. I'll implement getIQChildElementBuilder by marking the element empty, since this result type carries no attributes of its own that this class writes. The nested Provider probably constructs the object through that constructor, so it still needs a look. A test should confirm that toXML() gives an iq wrapping an empty agentvideowitness-result element with the right xmlns.